The bottom sheet dialog, and the alert dialog fragment beside it, import classes under aliases that hide their real names. AppUtils2 is used as ContextFixFlags, and FragmentComponentImpl is used as FragmentComponent. A reader has to map each alias back to its class before the casts and flag checks make sense. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

Today the bottom sheet dialog imports AppUtils2 as ContextFixFlags and FragmentComponentImpl as FragmentComponent. It calls ContextFixFlags.checkFragmentFlag(super.getContext()) when it first builds the InjectedContextWrapper. During injection it casts generatedComponent() to DialogEntryPoint and then to FragmentComponent to read appComponent. The comment above that cast also says "FragmentComponent". The alias looks like an interface, but the cast really targets the concrete FragmentComponentImpl, so the comment's warning that the casts can throw is easy to misread. The AlertDialogFragment has the same FragmentComponent alias in its inject().

I am dropping the aliases and using the real class names at every use site, and updating the comment to match. I am not adding a new alias or wrapper, because that would only add another indirection. This is a pure rename, so the runtime types, the cast order and the flag check stay the same. The main risk is a leftover reference to ContextFixFlags or FragmentComponent that no longer resolves. Other files may use the same aliases, so I will search the project for them and compile. No new behaviour needs tests. Existing injection tests for both dialogs, if any exist, should still pass: injection resolves stringManager and imageLoader, and contextInjected reflects checkFragmentFlag.